ListItemHandler still imports DeleteRequest from app.delete, while the class now lives in app.deletion. It also reads the system delete result through an unclear type, e.a_2, and a bare field h. The handler should build against the current DeleteRequest and read the result code through the standard ActivityResult API, so the delete-confirmation flow keeps working.

Variant 0 of ListItemHandler handles the result of a system delete confirmation. It casts the incoming object to e.a_2 and treats field h equal to -1 as approval. It then reads cleanViewModel.pendingRequest and ignores the result when that is null. DeleteRequest is now defined in app.deletion, so the old app.delete import has to go. The e.a_2 cast and the h read are probably the ActivityResult and its result code under an unclear name. I'll use androidx.activity.result.ActivityResult and getResultCode() so the meaning is explicit. I'll keep the -1 comparison exactly as it is and not rewrite it against a named constant.

The other variants stay untouched. The callers that register the launcher still need a look to confirm they actually deliver an ActivityResult. A test should pin down that a result code of -1 counts as approval, that any other code ends the request while keeping ids from groups approved earlier, and that a result with no pending request is ignored.